The exercise-detail and question/solution screens still type their request sources as the project's own `ApiCall` wrapper instead of RxJava's `Observable`. Each fragment's keypoints request has to be typed consistently with the other sources and the Rx operators the screens already use, so the code compiles cleanly.

In this fragment, `createKeypointsRequest` overrides the method in `BaseExerciseDetailFragment` and returns `ApiCall<List<QKeypoint>>`. It builds the call through `AndroidServiceFactory.createApi(tiCourse).getAbilityErrorKeypoints()` and, per its comment, unwraps the BaseRsp. Related code is moving to `io.reactivex.Observable`, including the abstract sources in `BaseQuestionActivity` and `BaseSolutionActivity`, `AnserAnaysisViewModel.loadAnalyses`, and the Retrofit interfaces. So this override's return type has to follow, or it no longer matches its base. The import of `unnamed.ApiCall` gets replaced by `io.reactivex.Observable`, and the javadoc return line is updated to match.

I'm not wrapping or adapting `ApiCall` here, because the whole chain is switching types together. The sibling fragments (paper error, notes, collections, ability note) get the same treatment. I still need to confirm that `BaseExerciseDetailFragment`'s abstract signature and the `getAbilityErrorKeypoints` API method now return Observable, and that the BaseRsp map compiles against the new type. A test should pin down that the keypoints list still arrives unwrapped.